The VT emulation does not handle two things hosts depend on. The first is DECCOLM (CSI ? 3 h/l), the switch between 80 and 132 columns. The second is VT52 mode: the VT52 terminal type should start in it, and hosts can enter it with CSI ? 2 l and leave it with ESC <. Because of this, VT52-only applications and column-switching screens come out garbled. I want both behaviours to work, and I want tests for them.

Today, after an ESC, the data stream always goes to escape(). That method only knows the ANSI forms, so VT52 sequences such as ESC Y row col, ESC F/G and ESC A–D are misread or dropped. The VT52 graphics set is never used either. I am giving the presentation space a vt52 flag. While the flag is set, the ESC state goes to a separate escape52(). I am not folding the VT52 finals into escape(), because the same letters mean different things in ANSI mode. ESC Y needs two more bytes, so I am adding two states, for the row and the column, each taken as the byte minus 0x1F. That gives the direct-address case: "\033Y$)" lands on row 5, column 10. The VT52 graphics also need a table of their own, separate from the DEC special graphics, for the same 0x5F–0x7E range.

For DECCOLM, the planes must keep the width the session was built with. So I record maxColumns at construction and only allow a change to 132 when the planes hold that many. A 24x80 session stays at 80. A switch has to erase the screen, home the cursor and reset the scroll region, the way a real terminal does.

The tests should pin down the following. On a 24x132 session, the first row is erased after ?3l, and column addressing past the width clamps to 80 and then to 132. The region reset lets row 24 be reached after a 2;1 region. The VT52 cursor moves, ESC K/J erase and ESC I reverse index all work, the graphics shift shows a degree sign, and ESC < returns to ANSI addressing.